Several test classes build the `LinkDetail` activity for a category by repeating the same Robolectric intent setup inline, with "group" and "myname" extras. Test helpers for making sample groups are also duplicated. One shared way to do both is wanted, so the tests stay consistent and are easier to change.

In `AllGroupsTest`, the banner/up-arrow test builds `LinkDetail` with an inline intent carrying "group" and "myname", both set to "الصحة". `NewGroupTest` does the same, but with `activity.categories[8]` as the group and "الصحة" as myname. `LinkDetailTest` already has a private `linkDetail(String category)` builder that puts the same category into both extras and calls `setup()`. So I'll widen that builder to package visibility and call `LinkDetailTest.linkDetail("الصحة").get()` here.

In this test both extras were already the same, so its behaviour stays as it was. In `NewGroupTest` myname now follows the category rather than "الصحة". That test only checks the item count of the recycler adapter, so the change is probably harmless there. Along the same lines, `LinkDetailTest` drops its private `group(title, url)` copy and statically imports the now-public `FirebaseHelperTest.group`. The offline test in `LinkDetailTest` should use the shared builder too. After the change, the `Intent` import in this file may be unused and should be checked.